On the write-post screen, the Java helpers read attachments and the error reporter from the activity under names that don't match what it exposes. The attachment-limit check already uses attachedFiles. The files section, the attachment list screen and the options dialog should all use that same state, so they stay in sync.

In VisibilityAnimatorListener, the decision to show attachedFilesLayout and photosLayout checks attachedFileList together with attachmentAdapter.getItemCount(). In WritePostClickListener, case 3 counts attachedFiles against the limit of 10, while the default branch builds the "attachedfiles" JSON extra from attachedFileList. Cases 0 and 3 also go through dialogManager. So the activity's state is read under two different list names. That means the attachment count, the section visibility and the list handed to AttachedFiles_Activity can probably disagree, or fail to resolve at all. The activity declares its reporter as the Kotlin val errorReporter.

I'll point every Java reader at attachedFiles and errorReporter. I won't add aliases or try to keep a second list in sync, because one list can't drift. From Java, a plain Kotlin val is reached only through a getter, so errorReporter needs @JvmField for field access. Any other readers of the old names still need a look. The branch logic stays the same: both sections are shown when both have items, each one alone otherwise, and an empty state leaves the layouts untouched. A test should attach files with no photos and check that only attachedFilesLayout turns visible. It should also check that the intent extra carries those same files.